When a parent opens the library from the menu, the book list does not load the centre's books. It should show the library's books the way the documents, forms and swap shop lists show their items. The filter groups and the first page of books should both load for the signed-in user's centre. Today the requests are built from the wrong session values: the user id where the centre is expected, and an empty key where the token is expected. Until that is fixed, the library screen stays empty.

In LibraryActivity, both loadLibrary and onInitExtras read userId, teacherId and key from UserSession. loadLibrary passes them to FetchLibrary, along with the filter, the sort, a page size of 20 and the skip offset. onInitExtras passes the same three values to listUseCase.buildFlow. FetchLibrary expects the centre, the user and the token, in that order. Here getUserId's value goes in the centre slot, getTeacherId returns the user id for the user slot, and getKey returns an empty string where the token belongs. The backend therefore cannot match a centre or authorise the call, and the list comes back empty.

The fix is to read getCentreId, getUserId and getToken and pass them as centre, user, token to both FetchLibrary and buildFlow. Both call sites need the same change, because the groups and the first page have to describe the same request. I keep the page size of 20 unchanged, since the skip arithmetic depends on it. I could instead reorder arguments inside FetchLibrary, but its parameter order already matches the endpoint. The mistake is only in which session getters the callers use.

The same kind of mix-up affects nearby screens, and those need matching fixes. The swap shop loader should take the user id and the token rather than the institute id. The library categories filter should call getLibraryCategories instead of a helper that returns booking rooms. The forms and swap shop wrappers should point at their correctly named calls. A Robolectric test should sign in as a parent, open LibraryActivity with no extras, and wait for the backend to respond. It should then assert that the list shows the library's two books, with the documents, forms and swap shop screens checked the same way.